Callers read stored preferences through PreferenceHelper's getString2 and getBoolean2. The trailing "2" is unclear and reads as if a second, different variant exists. Every read should go through plainly named getString and getBoolean so the helper's API is easy to follow and consistent across screens.

Right now each screen here calls PreferenceHelper.getInstance().getString2(context, fileName, key, default) to load values such as the last join name and phone. Other screens, like SessionActivity and CommonActivity, use the same call, and InviteActivity and AnnouDetailActivity also call getBoolean2. The suffix tells a reader nothing. I am renaming the methods to getString and getBoolean and updating every call site together instead of keeping old names as aliases. Aliases would leave two spellings of the same read in the codebase. Arguments, the preference file and key resources, and the default values (null, "" or prompt text) stay exactly the same, so behaviour should not change.

The main thing to check is PreferenceHelper itself. If it already has a getString or getBoolean with the same parameter types, the rename will clash, or the calls could silently bind to a method that behaves differently. I still need to look at that, and also search for any remaining getString2 or getBoolean2 callers in files I haven't updated. A test should confirm that a stored value comes back unchanged and that a missing key returns the passed default, null included. For example, savedName should stay null when nothing is saved.